When a participant whose user id already has a canvas is added again, the new item is dropped and the first one is kept. The newly created video canvas is never stopped, though. It keeps rendering in the background and wastes resources. A duplicate add should leave no stray video running.

Right now addCanvas builds an Item for the participant and attaches mCanvas1 to it. It sets the video view's layout params to MATCH_PARENT. Then, when the list already has data, it adds the item only if isInCanvas(partp) is false. In the duplicate branch the item is simply discarded. mCanvas1 was handed in already started, probably by the caller, so its video keeps running with nothing tracking it. Later cleanup walks mCanvas and will never reach it.

The smallest fix is an else branch that calls JCManager.getInstance().mediaDevice.stopVideo(mCanvas1) when the participant is already present. The first item stays untouched. I could check isInCanvas before building the item, but the caller has already created the canvas, so it would still need stopping. I also update the method comment to say the new canvas is stopped. The empty-list branch is unaffected. A test should check that adding the same user id twice keeps one item, leaves the first canvas running, and calls stopVideo on the second canvas.